Validation rule V69 in the asiguratA checks is inconsistent. It flags A_13 > 0 with A_8 = 0 for insured type 28, which its message says is exempt, and it silently exempts type 24, which the message does not list. Declarations of type 28 with no normal-condition worked days but with sums get reported when they should not be.

Today V69 fires when _A_8_f == 0 and _A_13_f > 0, unless _A_1_f is 3, 1, 8, 25, 26, 27 or 24. The message text says the exemption is "A_1 not in (1,3,8,25,26,27,28)", and a comment above the condition already admits the mismatch. So type 24 is skipped without notice and type 28 is wrongly reported. I treat the message as the intended rule: 28 belongs in the list and 24 is probably a slip. I replace 24 with 28 in the condition rather than adding 28 next to it, because keeping 24 would keep an exemption nobody asked for. The message itself stays as it is, and the comment no longer needs the note about the mismatch.

A test should start from the valid asiguratA example with A_8 set to 0. With A_1 = 28 it should produce no "atentionare V69". With a non-exempt type such as 9 it should produce exactly one.